The cash transactions screen in the portfolio section no longer builds. Its fragment still calls accessor names on the order-list request and on the per-row payment item that those model classes apparently no longer offer. It also creates the list's layout manager without a context. Sibling screens such as the cash transaction, goal deposits and goal summary fragments have the same mismatches. I want this fragment to compile and behave as before: it should send the timezone with the order-list request, fill every row field, avoid repeating date headers across pages, and show the list vertically.

Right now this fragment builds an order-list request with type, filter and timezone, and on later pages a paging key. It then walks the response's data groups and their orders, copying each order's fields into a payment-details item for the adapter. The request's timezone is set through setTimeZone. The row item is filled through setGoalName, setModifiedAt, setPaymentType, setOrderType, setPaymentSourceName, setOrderId, setGroupDate and setPaymentSourceId. The page-boundary check reads the previous row's date through getGroupDate. These calls no longer line up with the models. The request model probably exposes setTimezone, and the row model probably uses snake_case accessors such as setGoal_name, setModified_at, getGroup_date and setPayment_source_id. Those names are what the other fragments are moving to, so I'll confirm them against the model classes.

The fix is to call the accessors the models really have. The other option would be to rename the model accessors back to camelCase. I'm not doing that because the names likely follow the JSON keys, and several other fragments already use the new names. Changing the models would spread the breakage to those fragments and could affect how the fields serialize. The change stays on the caller side.

There are two different models here, and I have to keep them apart. The response order objects keep their camelCase getters: getGoalName, getModifiedAt, getGroupDate, getOrderNumber and getOrderId. Only the row item being filled changes. So each statement reads camelCase on the right side and writes snake_case on the left. The null checks around every field stay exactly as they are. The same split applies to the page-boundary check. It compares the current date string against getGroup_date on the last row item, not on a response object.

The layout manager call passes only an orientation and a reverse flag, and LinearLayoutManager has no constructor of that form. It needs a Context first. I'll pass requireContext(), keeping VERTICAL and false. This setup runs while the fragment is attached, so requireContext() should not throw. If it ever ran detached, it would fail loudly instead of silently using a null context. The bare getActivity() call just before it has no effect, and I'm leaving it alone for this change.

I'm keeping the payment source id logic as it is. It uses the order number when there is one, and otherwise takes the first eight characters of the order id. The existing comment already says the fallback expects a non-null order id of at least that length. Whether that assumption always holds against live data deserves a separate look, but only the setter name changes here. The other fragments named in the task need the same treatment. Any further callers of the old names across the project should be found through the compiler rather than by guessing.

For testing, the first requirement is that the module compiles. Beyond that, a test should check that the serialized request carries the timezone under the key the server expects. It should also check that a row built from an order with all fields present ends up with the goal name, modified time, payment type, order type, source name, order id and group date all filled. Two source-id cases need checks: with an order number present, and with it null but a long enough order id. Finally, the page-boundary case needs a check: when the last row on page one and the first row on page two share a group date, the new row's date must be blank so the header does not repeat.